The byte-packing and helper methods in NetworkUtils are hard to read and review. Parameters carry generic names that say nothing about their role, such as paramArrayOfByte or paramInt1 and paramInt2, locals are named after their types, and getMessage keeps several differently named variables that all hold the same packet buffer. A leftover comment about the number 17 no longer matches the code. Please give parameters and locals names that describe what they are, so the packet layout and helpers can be followed. Behaviour, public method signatures and the bytes produced must stay exactly the same.

The helpers in NetworkUtils read and write big- and little-endian integers, shorts and longs, decode GBK C-style strings, and build a 272-byte packet in getMessage. Every parameter has a generic name, so a reader has to work out from the body which argument is the buffer, which is the offset and which is the value or limit. In writeIntBE, for example, paramInt1 is the offset and paramInt2 is the value. In cStringLength, paramInt2 is a maximum length, added to the start offset to give the end bound. I want names that state those roles: buf, offset, value and limit, and src, srcStart, dest, destStart and size for copyBytes, following the argument order of System.arraycopy.

getMessage is the hardest to read. It allocates one array and then passes it through writeIntBE and copyBytes, storing each return value in a new variable, arrayOfByte2 through arrayOfByte6. Both helpers return the same array they were given: writeIntBE returns buf and copyBytes returns dest. So all of those variables refer to the single 272-byte buffer. I can name it packet, call the helpers for their side effects only, and return packet at the end. This is the key point to check. Collapsing the aliases is correct only because neither helper allocates or copies into a new array. If either one ever did, the later writes would end up in a different buffer.

I am deliberately keeping this to renames. The offset arithmetic with the short variables i5 to i10, the little-endian writes of index and reserve5 between the big-endian ints, and the write of data[239] after the copy all stay exactly as they are. readShortBE's unmasked high byte and readLongLE's widening casts also stay as written, and their explanatory comments still describe them. Changing any arithmetic here would change the bytes on the wire, which is outside the scope of this work.

The rest is local cleanup. In showToast, localToast becomes toast, and I drop the comment saying 17 is Gravity.CENTER, because the code already uses the named constant. In isNetworkAvailable, the connectivity manager and network info locals become manager and info. In decodeRawBitmap, the bitmap, options and stream locals and the caught exception get short names. The map entry in the params loop becomes entry. In readStreamToString, the output stream and read buffer become out and chunk. That method has three catch clauses that will all name the exception e. That is legal because each catch parameter has its own scope.

Because only parameter and local names change, the method signatures, which are types and order, are identical. Callers elsewhere in the project should need no edits, though a quick compile of the whole project will confirm that. None of these names is visible through reflection in a way that should matter here.

A test should lock down the bytes, not the names. Before and after the change, getMessage on a fixed GameMessage with a 240-byte body should produce the same 272 bytes. That covers the header fields, valueA and valueB at offsets 8 and 12, the body at 16, count at 256, the little-endian index and reserve5, and valueC and valueD ending at 272. Round-trip checks of writeIntBE with readIntBE and writeIntLE with readIntLE, plus a known little-endian long, would guard the helpers. So would cStringLength on both a zero-terminated field and an unterminated field, where it should return the full limit.